The Cordova Share plugin reports success for any action name, even an unknown one, so callers never learn that they called something that does not exist. When a user cancels a share, or sharing fails, the JavaScript callback is never invoked; only a log line is printed. Unknown actions should fail, and cancel and error should reach the caller's error callback.

In execute, isSuccessful starts as true and is the return value, so Cordova treats every action as valid, including typos. Starting it at false means only the share actions that set it can return true, and anything else falls through and returns false. Cordova then reports the action as invalid. I still need to check that both share branches really set it to true, because otherwise a real share would be reported as invalid.

ShareCallback holds the CallbackContext but uses it only on completion. onCancel and onError just print, so the JS promise or callback hangs forever. I'll call mCallbackContext.error with "cancel" for a cancel and String.valueOf(arg2) for an error. String.valueOf keeps a null Throwable from throwing. The success codes 1 and 2 stay unchanged. A test should pin down three things: an unknown action returns false, a cancel yields the "cancel" error, and an error passes the throwable's text.